View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. That noise is redundant now that the lookup is generic, and it invites mismatched casts. The lookups should read cleanly and get their type from the field or variable they are assigned to.

In MainActivity's onCreate, bMode, bOnline and tvRace are each assigned through a cast to Button or TextView. The same pattern runs through the other screens and helpers: GameRankAdapter's row views, the MyStats panel fields, and ProfileActivity and AvatarActivity. Because findViewById is generic, the target type comes from the assignment, so each cast says again what the declaration already says. The runtime check is kept either way. A wrong widget type still fails with a ClassCastException at the assignment.

I drop the casts on every assigned lookup and leave the surrounding calls alone. The cast on findViewById(R.id.lvRank) stays, since that result feeds straight into setAdapter with no typed target for inference. This probably depends on a compile SDK whose findViewById is generic, which still needs a look. No behaviour changes, so a build is the main check, plus a quick launch of each screen to confirm the views still bind.